The directory scan task is hard to follow. Inside its per-directory loop, the local result holders are named for the wrong media categories: the one used for type 2 is called a document, type 4 a picture, and type 5 an app, while the codes probably mean photos, installable packages and documents. `execute()` also measures start and end times that nothing uses. Scan behaviour should stay exactly the same. The code should read correctly so later work on categories does not build on the wrong names.

At present `execute()` reads `SystemClock.uptimeMillis()` before and after `scanDirectory(rootDir)` and never uses either value. Apart from that end-time read, the finally block only posts a `ScanDoneNotifier` to `MediaDirScanner.handler`. Inside the scan, each directory keeps one `ScanResult` slot per media type, so each type is reported at most once per directory through `postDirFound(type, ...)`. The slots are mislabeled. `doc` guards type 2, `pic` guards type 4 and `app` guards type 5. Because the posted type comes from `type` and not from the variable, the output is correct. The names are simply misleading.

I plan to rename the holders so each matches its code: `photo` for 2, `apk` for 4 and `doc` for 5. I will keep the branch order and the pairing of each type with its own slot. Every type still gets its own null check, its own `ScanResult` and `scanned=true`, and the final else still sets `scanned=true`. A lookup array indexed by type is possible, but plain named locals match the existing style and make the intent clear. I am also dropping the unused timing code and the `SystemClock` import. The error logging and the done notification in finally stay as they are. I still need to confirm the code-to-category meaning against `MediaFileUtils` or wherever the type is worked out, and check that callers of the found-directory callback agree on it.

A test should scan a tree whose subdirectories hold each category. It should confirm that exactly one directory-found event is posted per type per scanned directory, carrying the type codes 0, 2, 4 and 5. The done notifier should fire once even when scanning throws.